When the user info screen finishes, whoever opens it cannot tell whether the user's details were actually saved, and cannot see which details were saved. The user verification step needs both so it can keep the saved profile on the session after the screen closes.

Right now UserInfoPresenter.setLoggedIn only records loggedIn and flips phonePresenter.reversed. Nothing that outlives the screen keeps whether the last call was a save or the profile the actor held at that moment. UserVerificationStep probably reads the presenter after it ends and copies the profile into the session manager's new userInfo field. So I'll give the presenter two public fields, completed and userInfo. I'll set both inside setLoggedIn from isLoggedIn and getServiceActor().userProfile. Reading loggedIn alone wouldn't carry the profile, and reading the actor later could return a profile that has changed since.

Edge case: a later setLoggedIn(false) must reset completed and clear userInfo to null, so the last call always wins. The wiring in UserVerificationStep and AppSessionManager still needs a look. A test should cover two things. Calling true then false leaves completed false and userInfo null. Calling true captures the actor's profile as it was at that call.